When sending the SMS verification code fails, the send button stays locked for the full countdown. This happens when the server returns an error, when the response is unsuccessful, and when the network call fails. The user can't retry right away even though no code was sent. A failed send should end the countdown so the button is usable again immediately.

The click handler starts the countdownTimer and fires the SMS request in the same moment. The callback only shows the error text in the dialog's tv_error, a "服务器忙" toast, or a log line, and then hides the loading dialog. The timer keeps running, so the button stays disabled until it expires. The fix is to end the countdown in each failure path: the errmsg branch, the unsuccessful-response branch, and onFailure. Calling countDownTimer.onFinish() reuses whatever reset logic the timer already has for restoring the button, so I don't have to duplicate that UI code. I should check that onFinish actually re-enables the button and resets its text.

One catch: onFinish alone doesn't cancel the timer, so the later ticks and the real finish probably still fire. I need to check that those are harmless, or whether a cancel() should go with it. The same pattern exists in the recharge and Fuyuan activities and in another send method here that uses smsCountDownTimer, so they should change together. The Fuyuan comment about the button staying locked also needs rewording. A test should confirm that each of the three failure paths re-enables the button, and that success still locks it.